The owner's room-allotment screen now opens a first-run tooltip tour over the room list. The test does not account for it: it checks a room row and then taps the free control while the tour may still cover the screen. The test should step through the tour's first two tooltips, including the search tooltip, before it touches the rows.

Right now the test waits for the first row, room "8", to show its filled checkbox unchecked. It then idles the main looper for 300 ms so the rows' first binding settles (RoomAllotmentAdapter uses 200 ms) and taps `free`. On a first run the screen also shows a showcase tour. Its first tooltip reads "Total kamar di kos Anda." and its second names the search, "Cari kamar berdasarkan nomor.", through SearchShowCaseCallback. Each tooltip has a "Berikutnya" button. Unless the test steps through them, they probably stay over the list and the test never checks that the search step is reached.

I drive the tour the way a user does: wait for each tooltip's text, then click the "Berikutnya" that appears with it. That confirms the search step exists. I expect "next" to end the tour at that step. I keep both taps before the 300 ms idle so the existing free-click flow runs unchanged afterwards. The test then pins down that both tooltips appear in order.